The footer tab handlers in CommonUIFunctions_ (the More button and the My Account button) push their screens with pushScreenTitleBar using a bare 0 as the animation argument. A reader cannot tell that 0 means "no transition animation" without checking the toolkit. The same literal appears at many other pushScreenTitleBar call sites across the app. These calls should state their intent by naming the toolkit's "no animation" value. Behaviour must stay the same: these screens still appear without a transition.

Today onMoreBtnClick loads the additional-items screen and pushes it with pushScreenTitleBar(_PrivoLor.scrAdditionalItem, 0). onMyAccountBtnClick branches on _PrivoLor.isUserLoggedIn. When the user is logged in, it pushes the account overview. Otherwise it pushes the sign-in screen. Both branches also pass 0. The second argument selects the animation, and the intent is no animation. That intent only reads clearly if you already know the toolkit's numbering.

The toolkit's Screen class has a named constant, Screen.ANIMATION_NONE. I want to pass that instead of the literal, and import com.telrebex.application.toolkit.ui.Screen into this file. I'm not defining a local constant or adding a wrapper such as pushWithoutAnimation on scrFunctions. A local copy could drift from the toolkit's meaning, and a wrapper would spread one more helper across many files. I need to confirm that ANIMATION_NONE really equals 0 in Screen. If it doesn't, this stops being a pure refactor and visibly changes the transitions.

The same literal sits in other footer panels, the category-icon handler, CommonBackAction_, CommonFunctions_, the UK cart footer and the promotions panel. Each of those needs the same replacement, plus the Screen import where it's missing. Any remaining pushScreenTitleBar calls with a bare 0 still need a search. There is no new logic to unit-test. A check should confirm that the More tab and both My Account branches still push the expected screen with no transition, and that the code compiles with the new import.